Fetching contact details by id breaks for image columns when the column value is not a String, such as a numeric id. Also, the image's "_Name" field returns the id instead of the file name. Image columns should come back with the correct id and file name whatever the value's runtime type.

In the image branch of WSCrmGetContactDetailsById, the code casts colVal to String before calling Integer.parseInt, both in the greater-than-zero check and in the getImage call. When the result-set value arrives as a number (probably an Integer or BigDecimal from the query), the cast throws ClassCastException and the whole request fails. The debug print already logs colVal's class name, which suggests the type was in doubt. Calling colVal.toString() instead of casting works for a String and for an integral number alike. A BigDecimal with a fractional scale would still fail parsing, so I should confirm what type the column really yields.

There is a second bug a few lines down. The "_Name" entry is set to colVal when fileName is non-null, so it repeats the id. It should hold fileName. A test should feed a numeric id and check that "_Id" and "_Name" carry the id and the file name, and that a zero or null value still takes the fallback branch.